Several helpers in the tile utilities are hard to read and easy to misuse. The calendar helper is called "last event", but its own documentation says it finds the event starting soonest after now, so callers reading the name expect the opposite. The subscriber-ID helper has a stray "2" suffix and a parameter named "i" that is really a SIM slot. Base64 and SharedPreferences calls pass a bare 0 for their flags or mode, which hides the intent. I want these cleaned up so names and arguments say what they mean, with no change in behaviour.

Right now `moveToLastEvent` moves a calendar cursor to the row whose DTSTART comes soonest after now, or returns null when there are no rows. The Javadoc says exactly that, but the name says "last", which reads as the most recent past event or the final row. It is public and has at least two callers: the next-event lookup further down in this class and the calendar tile code in `CustomTileService`, which reads column 3 of the returned row as a date. Anyone working on either caller has to open the method to find out what it really does.

The root cause is naming, not logic, so I rename it to `moveToNextEvent` and leave the body alone. Its assertion on a non-null cursor and its comment about DTSTART needing to be in the projection still apply. Because it is public, every call site has to follow. I update the internal caller and the one in `CustomTileService`, and I still need to search the rest of the project for other uses so nothing is left calling the old name.

The private `getSubscriberId2(Context, int i)` gets the same treatment. It only answers for slot 0 and returns "" for other slots or when phone-state permission is missing, so the integer is a SIM slot. Renaming the parameter to `slot` and dropping the "2" makes that clear at the `queryDetails` call in the data-usage code. Before I settle on `getSubscriberId`, I need to check that the class has no other method with that name and an overlapping signature. The switch body keeps its behaviour. Only the variable it switches on gets the new name.

The other part is the bare 0 arguments. `Base64.decode` and `Base64.encodeToString` pass 0 where `Base64.DEFAULT` is meant, and the bitmap-encoding helper carries a comment that explains "Flag 0 is Base64.DEFAULT". I replace each 0 with the named constant: the bitmap decode, the bitmap encode, and the decode of the parceled-Intent extra for the legacy and packaged intent actions. The bitmap-encoding comment then shrinks to the part that still matters, that DEFAULT wraps lines and that the decoder uses the same flag. The `getSharedPreferences` calls in `getTileBypassMode`, `getContractResetTime` and `isLightPreview` pass 0 as the mode, and I switch those to `Context.MODE_PRIVATE`.

I am choosing named constants instead of another flag such as NO_WRAP because the aim is readability with no behaviour change. `Base64.DEFAULT` and `Context.MODE_PRIVATE` are both 0, so the bytes produced, the strings accepted and the preference files opened stay identical. Changing the encoding would break any strings already stored and would also need matching changes on the decode side. I leave the Base64 encoding and the line-wrapping behaviour as they are, and none of the surrounding logic changes.

Since behaviour should not move, tests should pin the current behaviour. A bitmap should round-trip through the encode and decode helpers and come back with the same dimensions. A string encoded before this work should still decode. A cursor with several future events should land on the one with the smallest DTSTART after now. An empty cursor should give null. The preference readers should keep seeing values written under the same file names. The project should still compile with all callers using `moveToNextEvent`, which is the real check that no call site was missed.